The home "attention" feed mishandles paging and failures. A failed load-more wipes every row that is already on screen. When the user scrolls while a request is in flight, the page number still moves forward, so pages get skipped. The new-user and new-classify sections re-send their request straight away on failure, with no retry limit, so a bad network causes an endless request loop and the user never sees an error. After the list is reset to its empty state, paging should also start over. Loaded rows should survive later errors, paging should stay consistent, and failures should show the error message once without retrying forever.

Right now the error path in the main list calls adapter.clear() whenever the adapter exists. That means a failure while loading page 3 throws away pages 1 and 2. On load-more, onLoadMore increments page before it calls initPresenter. The existing comment says isConnect can block the request after the increment has already happened, so the counter drifts ahead of the data. In the empty-state branch, adapter, newUserAdapter and newClassifyAdapter are cleared, but page and id are left alone, so the next load keeps going from stale paging. setNewUserAttentionFailureData and setNewClassifyAttentionFailureData reset their page to 1 and immediately call initNewUserPresenter and initNewClassifyPresenter. Nothing limits that, so a persistent failure keeps re-requesting without end.

My plan for each of these. The error path should clear only when page == 1, so a refresh failure still leaves an empty list but a later-page failure keeps the rows already loaded. I'm not decrementing page on error here; whether that matters for retry still needs a look. In onLoadMore I'll check isConnect first, set the footer to GONE, and return before page is touched. I'd rather stop the increment from happening than undo it afterwards. In the empty-state branch I'll reset page to 1 and id to "". For the two secondary failure callbacks I'll drop the automatic retry completely and show msg through StringUtil.showCenterToast, guarded by TextUtils.isEmpty, so a null or empty message shows nothing. A capped retry is possible, but that adds state. A toast plus the next user refresh is simpler and cannot loop.

Tests should check four things. A failure with page > 1 keeps the adapter contents. A failure on page 1 clears them. Calling onLoadMore while isConnect is true leaves page unchanged and hides the footer. The new-user and new-classify failure callbacks reset their page to 1, fire no new presenter request, and toast only non-empty messages.